When the effect editor leaves its drawing mode, the action bar's back indicator is reset through an opaque single-letter call on supportActionBar, so nobody can tell what it does. It should clearly restore the white back arrow, matching the readable ActionBar calls used in related editor code.

In EffectEditorCallback, two branches do the same teardown when drawing ends. They hide imageView4, disable drawing on doodleView, and show appBarLayout again. Then each calls `t(R.drawable.ic_back_white)` on supportActionBar. The name `t` is unclear. Because it takes the ic_back_white drawable right after the app bar reappears, it is probably meant to set the home-as-up indicator. I plan to call `setHomeAsUpIndicator` on ActionBar directly, which states what the code intends. The banner setup for BackgroundEffectEditorActivity is getting the same kind of renaming to `setDisplayShowTitleEnabled` and `hide`, so the two stay consistent.

Both call sites need the change. The premium and reward checks around them stay as they are. I still need to check whether `t` was an extension function or an alias defined elsewhere in the project. If nothing else uses it, it can probably be removed. A UI test should confirm that after drawing mode exits, the app bar is visible and the up indicator shows ic_back_white.